The clock-in ranking pages, such as a full ranking screen and a ranking poster, need to load students' report rows a page at a time, or all of them at once. Today callers have to work out an inclusive end position themselves. That is awkward and easy to get off by one.

Today SocialService.getAssignmentReport takes a start and an end position and passes them on as startPos and endPos. Those read as inclusive indices. The new ranking screens think in "give me count students starting at start", so I want a thin new method, getAssignmentReports, that takes a count and converts it. The end is start + count - 1. A negative count means "everyone", which I map to Integer.MAX_VALUE - 1. Staying below MAX_VALUE probably keeps any +1 on the server side from overflowing.

I'm not changing the existing method, because other callers already use the start/end form. A new wrapper method is simpler than a new endpoint. Edge cases: a count of 0 gives an end of start - 1, an empty range, and I should check that the server accepts it. A test should pin down that start 0 with count 10 sends endPos 9, and that count -1 sends the large bound.